The language screen and the screen after it key their preferences and intent extras on bare string literals: "KEY_SETTING", "KEY_LANGUAGE", "KEY_SELECT_LANGUAGE", "VALUE_LANGUAGE", "KEY_LANGUAGE_PROCESSING" and "is_load_ads_2". The same names are typed out again in several places, so one typo would quietly write to one key and read from another. The language screen also reads "is_load_ads_2" into a field it never uses, and calls two classes by fully qualified names for no reason. I want these keys named in one shared place and this clutter removed. Nothing a user sees or stores should change.

Right now the language activity works on strings typed inline. initViews checks the "KEY_SETTING" extra to decide between initAdmob(AdsConfig.nativeAdLanguage) and emptying frAds. The list setup and setLocale each read "KEY_LANGUAGE" with "en" as the fallback. The click handler writes "KEY_SELECT_LANGUAGE", "KEY_LANGUAGE" and "VALUE_LANGUAGE", calls setLocale, then checks "KEY_SETTING" again to choose between Routes.startMainActivity and a bundle keyed "KEY_LANGUAGE_PROCESSING". The processing activity reads that parcelable with the same literal on both SDK branches. It also reads "is_load_ads_2" twice for the onboarding native ads. Every one of these pairs has to match by hand, and nothing checks them.

The fix is to move the names into the existing app package as AppConstants. It holds KEY_SETTING, KEY_LANGUAGE, KEY_SELECT_LANGUAGE, VALUE_LANGUAGE, KEY_LANGUAGE_PROCESSING and IS_LOAD_ADS_2, plus the CHECK_LANGUAGE log tag. Both activities then refer to those names. I'm choosing one shared object over private constants in each class because the extra written by the language screen is read by the processing screen, and the preference keys are probably read elsewhere too. One definition is the only thing that actually keeps the two ends in step. I'm keeping the values exactly as they are today. Changing any string would orphan saved preferences on existing installs, and any callers that still use the literal would stop matching.

The isFirst field is assigned from "is_load_ads_2" in initViews, and nothing in the parts I'm editing reads it again. I'll drop the field and its read. That read has no side effect, so behavior doesn't change. I'll search the file once more to confirm nothing else uses isFirst. While I'm at it, I'll shorten the fully qualified AdsConfig.preLoadNativeListener assignment, since AdsConfig is already imported. I'll do the same for com.ads.mia.ads.MiaAd.getInstance(). For MiaAd, I need to confirm there is an import, or add one, or the short name won't resolve.

In the processing activity I'll also drop the redundant explicit `it ->` in language?.let, which is cosmetic. I'll tighten the comment above the delayed route so it no longer says "splash wait", since this isn't the splash screen.

There are edge cases to keep intact. The "en" default when no language is saved stays as it is. The empty-string branch in setLocale, which keeps the device locale, is untouched. The preference writes still come before setLocale, because setLocale reads KEY_LANGUAGE back. The `== true` coercion on the nullable preference read stays. Other places that still use these literals, such as the splash flow, settings or wherever KEY_SETTING is put into the intent, probably exist. They need a look and should move to the same constants so the whole key set lives in one spot.

For tests, I want to pin the constant values to their current strings, so that renaming one breaks a test rather than users' saved settings. A round-trip check would help too. Picking a language should store KEY_LANGUAGE and VALUE_LANGUAGE under the expected keys. Without KEY_SETTING, it should launch the processing screen with the model under KEY_LANGUAGE_PROCESSING, and that screen should read the same model back. With KEY_SETTING true, it should route to the main activity and request no native ad.